When a capture fails in the camera screen, the progress dialog never goes away and the screen stays blocked. This happens when the photo folder under DCIM cannot be created, and when the face processor has not finished loading so processing throws. The user has to back out to recover. A failed capture should close the dialog, keep the user on the camera screen so they can try again, and not move on to the share screen. The share screen should only open after a successful write.

Today saveImage runs on a background thread and does two things. It processes the frame through MainActivity.faceProcessor, then writes the file under DCIM/Face Warp Live. The dialog's dismiss listener is what opens the share screen. Only the success path ever dismisses the dialog. If faceProcessor is null, the NullPointerException lands in the outer catch, which just prints the trace. If mkdirs fails, only a toast is posted. An exception during the write is caught and printed in an inner catch, so it never reaches the outer handler either. In the first two cases the dialog stays up forever; after a caught write error, the code carries on as though the write had succeeded.

I want every failure to dismiss the dialog on the UI thread, and I clear its dismiss listener first so the dismissal does not open the share screen. The directory failure already posts the toast through runOnUiThread, so I add the listener clearing and the dismissal to that same runnable. In the outer catch I post a runnable that does the same. The inner catch around the write needs to rethrow after printing, so write errors also reach the outer handler. The alternative is a flag checked in the listener, but clearing the listener keeps the success path untouched. Dismissing from the UI thread also matters because the listener is set there. The comments that say the dialog is never dismissed need updating.

The test should cover both causes in one loop. For the folder, I can replace DCIM with a plain file, which works for both cases. For the processor, I set it to null. For each case it should check that the dialog ends up closed and that no activity was started.